Two shared static fields in MyApplication have names that do not say what they hold. userName actually stores the app's package name. DataProvider uses it to build its content authorities and URIs, and ServoUtils uses it for the package lookup. retryCount actually stores a measured photo row height that feeds the offer screen's list height math. Anyone reading the provider or the image binder is misled about what these values mean. I want both fields renamed to describe their contents, with no change in behaviour.

In DataProvider, onCreate assigns getContext().getPackageName() to MyApplication.userName and then calls initUris. initUris rejects a null or empty value with an IllegalArgumentException that already says "PACKAGE_NAME=". It then builds messagesUri and profileUri and registers the four matcher codes under the authority value + ".provider". The code is right, but the field name is wrong. Even the MyApplication comment lists the first app-info field as the package name. I'm renaming it to packageName. That matches the exception text and what getPackageName returns, so every authority string reads as what it is.

A plain rename is safer than adding a new field and keeping userName as an alias. An alias would leave two names for one value, and since ServoUtils.initAppInfo also writes it, the two could drift apart. Every writer and reader has to move together. That means onCreate and initUris here, plus initAppInfo, where the field is both assigned and passed to getPackageInfo. While I'm in MyApplication I'm also renaming retryCount to photoRowHeight. OfferDetailsActivity stores a row's measured height in it and resets it to 0 when the screen opens, and TicketImageBinder subtracts it when growing photoListHeight. The binder's comment needs the new name too. I should grep the project for any other userName or retryCount uses, probably including other classes.

None of the logic changes. The matcher is still built only once, when uriMatcher is null, while the URIs are still rebuilt on each call. A test should check that after onCreate the messages and profile URIs, including the "/#" id forms, match codes 1 through 4 under the package-name authority. It should also check that an empty package name still throws.